The cart tests assume the mock server's store uses the old record shapes, and they also assume the store starts with no orders. The store now mirrors the real API more closely. Cart lines carry an id, a `cart_unique_id`, a `view_uid` and a `variant_view_uid`. Orders report `total` and `shipping` instead of `total_price` and `shipping_cost`, and the store may already hold seeded orders when a test begins. The cart tests need to build and read records in the current shape, and to check only the order their own checkout created, so that they pass against the seeded store again.

The helper `putLine` builds a cart row with `user_id`, `item`, `qty`, `variant` and `note`. After a checkout, the tests read `server.store.list("orders").getJSONObject(0)` and assert on `total_price` and `shipping_cost`. Those field names belong to a store layout that no longer exists. The other tests that change alongside this one point the same way. The account test now seeds orders with `unique_id`, `status` and `total`. The PPOB test reads the last order and asserts on `total`. So the cart tests have to follow the same schema.

The real problem is that the store the app talks to has moved to the real API's field names, and it probably ships with seed orders. Index 0 is then a pre-existing order and not the one the test just made. Asserting that the orders list has length 0 also fails once seeds exist. Renaming fields alone would leave the tests checking the wrong record.

For cart rows I give `putLine` an id from `server.store.nextId()` and derive `cart_unique_id` as "c" plus that id, so each line is distinct. The item goes in `view_uid`. `variant_view_uid` is set to JSON null, because these test lines have no variant, and `qty` stays as it was. I drop `note`. The assertion that reads back the remaining cart line switches from `item` to `view_uid`. The line in the pulsa test that reads `item` from the order's `items` array stays as it is, because it looks at order items rather than cart rows. I still need to check that order items keep that key.

For orders I add a small `last(list)` helper. It returns `count(list) - 1` from the store list, mirroring what PPOBTest does inline. Taking the last entry works because a checkout appends to the list. Searching by a key such as `unique_id` looks more exact, but the test learns the new id from the started intent. In the main checkout test the assertion already compares `order.getString("unique_id")` with the intent extra, so reading the last record and then checking its id guards against picking the wrong one.

In `checkoutRefusals`, the check that no order was created becomes a before-and-after comparison. I record `count("orders")` right after login and, after the refused checkout, assert the count is the same. The cart check keeps asserting that the carts list has length 1. That still holds, provided the store seeds no carts for this user. This probably deserves a look, because the earlier `count("carts") == 1` wait relies on it too. The test that checks balance through `find("users", "id", 1)` keeps that call.

The tests should pin down a few things. Checkout produces an order whose `unique_id` matches the intent extra. `total` and `shipping` carry the right amounts (99000 and 9000 in the regular checkout, 20000 for the category-1 order). Status is set correctly, and carts are emptied afterwards. On refusal, the order count must not change, whatever seed data exists.